The ad list fragments still hold leftover debugging statements: locals that are assigned and never read, and strings built and then dropped. They do nothing, but they make the pagination logic in the scroll listener and in onLoadFinished harder to read, and they cause unused-variable warnings. Please clean them out without changing any loading or end-of-list behaviour.

In AdNearFragment's scroll listener, pastVisibleItems is copied from adCount and never used afterwards. In onLoadFinished, log and log_plus are built from String.valueOf(adCount) and never read either. None of them feed the loading, endReached or adcountfoo checks, so I can delete them outright. That includes pastVisibleItems. It is not worth wiring it into the scroll test, because the test already decides using the layout manager's counts. The real logic stays as it is: adcountfoo is captured before ads.addAll, adCount is set from ads.size(), and the two are compared.

The same pattern shows up in the sibling fragments, and I clean it up in the same pass. In RecommendationFragment the local size only mirrors adCount, so the comparison can use adCount directly with the same result. The exceptions are the StringBuilder calls that call getters, which might in principle have side effects. I should check them before dropping them, but they look like plain reads. A test should confirm that paging still stops once a reply adds no ads, and that it continues otherwise.